ViewRunnable is hard to read and carries dead weight. It has magic numbers for popup gravity and view visibility, and a comment is needed to explain what 0 means. It declares an unused local WeakHashMap and imports that serve no purpose. Its constructor parameter is named "impl", which does not match the field it fills. The class should be readable at a glance while behaving exactly as it does today.

The default branch calls showAtLocation on owner.O with gravity 55 and later calls setVisibility(0), with a comment explaining that 0 is VISIBLE. Both values have framework constants. Gravity.TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so their OR is 0x31, which is 49, not 55. I need to check this before swapping: 55 is 0x37, which is TOP | FILL_HORIZONTAL (0x07). So the faithful replacement is Gravity.TOP | Gravity.FILL_HORIZONTAL. Otherwise the popup's horizontal placement changes. A test should pin the gravity value passed to showAtLocation. View.VISIBLE is 0, so that swap is exact, and the comment can go.

The local "animators = w0_2.a" is never read. Removing it drops the only use of WeakHashMap. It may also drop the only read of w0_2's static field, so I should probably check whether that read forces class initialization with side effects before I remove it. The import of app.tasks.k0_2 is redundant because the class is in the same package. I'll rename the constructor parameter to owner, which changes nothing for callers. The same cleanup style applies in CallableTask: named SDK and log-level constants, and unused locals dropped.